The disk cache's path lookup is misnamed. A function called ReadStringTask and a method called readString suggest they read a cached string's contents, but they return the absolute path of the cached file. That misleads callers of resolveFile and anyone maintaining the cache. Names should state what is returned.

Today readString takes the mutex, switches to Dispatchers.IO, and calls ReadStringTask(cache, context, key). Per its doc comment, ReadStringTask returns the path of the file cached under the key, or null when the cache holds none. It returns null early when the cache is null or closed, and otherwise yields File(cache.directory, "$key.0").absolutePath for an existing entry. resolveFile falls back to an empty string on null. Nothing there reads contents, and the PascalCase "Task" name looks like a class. I'll rename the helper to cachedFilePath and the method to getFilePath, keeping signatures and behaviour identical, and update resolveFile to call the new method.

Changing the body or the null-to-empty fallback is out of scope. Any other callers of readString or ReadStringTask probably exist and still need a look. Tests should pin that a missing key, a null cache and a closed cache all give null, and that resolveFile returns "" for a miss and the entry's "$key.0" absolute path for a hit.